SystemInfoProvider and the types it touches use unreadable names such as IiiiIiiIiiiI and iIIIiiiiiIiI for its base class, firmware and baseboard. That makes the code hard to read, review and maintain. The names should say plainly what each type is: the computer-system base, firmware and baseboard.

Today SystemInfoProvider extends a base class named IiiiIiiIiiiI. Its createFirmware returns an iIIIiiiiiIiI built as a new IiiIiiiIiIIi, and createBaseboard returns an iIIiIiiIiiii built as a new IiIiIiiiIIiI. From these overrides I can tell the roles: an abstract computer system, a firmware type with a Linux implementation, and a baseboard type with a Linux implementation. I am giving them meaningful names, AbstractComputerSystem, Firmware, LinuxFirmware, Baseboard and LinuxBaseboard. Nothing in the behaviour changes. The memoized suppliers and the fallback to "unknown" stay as they are.

A rename is only safe if every reference moves with it. RealmSettings exposes getLoginInfo and getPrincipalInfo with the same placeholder types, so it has to change to Baseboard and Firmware. Other users of the old names probably need the same update, and I still need to check them. A clean compile is the main check. A test should confirm that createFirmware and createBaseboard still return the Linux implementations.